Avatar and cover image addresses are put together by gluing a hard-coded host onto relative paths, and every screen uses a different literal. This makes them inconsistent and hard to change. The video play screen should resolve relative avatar paths through the app's shared URL-building helper, matching the other screens.

In VideoPlayActivity, when the avatar is non-empty, the cover image is loaded with ImageLoader.loadWithPlaceholder. If the avatar string contains "http" it is used as is. Otherwise a fixed host literal is prefixed. That literal differs from the ones in the list adapter, the comment fragment and elsewhere, so the same relative path can point at different servers depending on the screen. I'll route the relative case through ImageUrls.getFullUrl, the same helper the other files are switching to, and import it.

I keep the existing contains("http") check, so absolute URLs are still passed through unchanged. What getFullUrl does with a path that has no leading slash or has a double slash probably needs a look, since the old code simply concatenated strings. The R.mipmap.ic_launcher placeholder and the title text stay the same. A test should check that an avatar like "/a.png" resolves to the helper's base plus that path, and that an "http" avatar is left untouched.